The intro screen's page-change listener implements `ViewPager.f` and overrides `a`/`b`. Those names don't match the support library's public `ViewPager` API, so the intro pager code won't compile against it. It should use the real listener interface and callbacks so page selection keeps updating the intro screen.

Right now `IntroPageChangeListener` implements `ViewPager.f` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `b` does any work: it calls `Tanitim_Sayfasi.access$200(activity, position)` and then updates the next button text. Against the support library's public API those names don't exist, so `@Override` fails. The fix is to implement `ViewPager.OnPageChangeListener` and map the three methods by signature. The single-int method with an empty body becomes `onPageScrollStateChanged(int state)`. The three-argument one becomes `onPageScrolled`. `b`, which carries the logic, becomes `onPageSelected`.

`access$200` is an unclear name that may also not resolve. I'm leaving it for now, but it still needs a look. The same renaming has to happen in `Tanitim_Sayfasi`: the `AppCompatActivity` base, the field type, `addOnPageChangeListener`, and the `PagerAdapter` methods. A test should swipe pages and check that the selected-page handling and the next button text still update.